The mid-screen test environment's login step is supposed to start each test as a brand-new process: a fresh logic layer, event bus and page queue, with student1 signed on. The common database handle is not reset, though. It carries over from the previous test, so state can leak between tests. Each test should get its own databases.

Right now login in MidScreensTestEnv resets several static singletons with ReflectionHelpers. It nulls EventBus's defaultInstance and replaces ContextMgr's globalServiceCenter with a freshly constructed instance. It also clears HttpMgrV10 cookies and installs a new WebViewQuene on AnswerWebView. The static commonDbutils field on DbConfig is left untouched. A later test therefore probably reuses the database helper the earlier one opened. Under Robolectric that helper likely points at files or a context from a torn-down application, or it holds the previous test's rows. Either way the "new process" promise breaks.

I will follow the same pattern as the other resets and set DbConfig.commonDbutils to null via reflection. I am assuming DbConfig lazily recreates the helper when the field is null. I still need to confirm that in DbConfig. I should also check whether DbConfig keeps any other per-user static handles that need the same treatment. The doc comment should say the fresh logic layer includes its databases. A test should run two logins in sequence and check that data written in the first does not show up after the second.